The left-out piece of Injector still carries `inject` overrides for five activities: BirdWatcherToolboxActivity, MechanicActivity, ChargerActivity, ScanReleaseActivity and PartnerOperatorMapFilterActivity. These classes are now meant to be in the build, so their injection entry points should no longer sit in the parked, unbuilt object. The sibling unbuilt pieces for MainComponentImpl and the generated component should drop the same members. The file header should cite the revision the split is now measured against. Otherwise the unbuilt files misreport what is excluded, and these activities would get no injection in the built app.

InjectorUnbuilt is a holding object. It keeps members taken verbatim out of Injector.kt by the SESSION10 split (/work/brief/tools/split_hubs.py), because they name a class that does not compile yet or depend on such members. Each member has a header giving its line in the unsplit source. Among them are overrides like `override fun inject(target: MechanicActivity) = component.inject(target)`, plus the same shape for ChargerActivity, BirdWatcherToolboxActivity, ScanReleaseActivity and PartnerOperatorMapFilterActivity. Each has a matching import at the top of the file.

The need comes from those five activities now being built. Another file in the same set starts importing BirdWatcherToolboxActivity, ChargerActivity and ScanReleaseActivity directly, which suggests those classes compile now. Once a class builds, its injection member no longer qualifies as "names a class that does not compile yet". Leaving it parked would keep the built Injector without these entry points, and the activities' fields would never be injected. So I take the five overrides and their imports out of InjectorUnbuilt. The built Injector probably needs them back; I still need to check whether the split tooling restores them there or whether I have to place them by hand. I also update the header's revision reference from 294492a8 to d99023ea so the line numbers in the headers refer to the right unsplit source.

I could also edit the existing headers' line numbers or reorder the remaining members. I don't, because the rest stay as they are and their headers still point at the same lines. Only whole members go, each with its header and blank separator, so the layout of what remains is undisturbed.

This cannot be done in InjectorUnbuilt alone. The overrides delegate to `component.inject(target)`, so the component interface has to expose the same methods. MainComponentImplUnbuilt must drop its `fun inject(activity: ...)` declarations for the same five classes, including the BirdWatcher Toolbox and Mechanic comments and the doc comment on the ScanReleaseActivity member. The generated component's unbuilt piece loses the matching imports for the activities, their MembersInjectors and presenter factories, and SuperchargerDelegateImplFactory as well. If any of the three files fall out of step, the built side could end up with an override that has no component method to call, or the reverse. One edge case is PartnerOperatorMapFilterActivity: it shares a package with OperatorMapFilterActivity, which stays parked. So I must remove only the Partner variant and keep the other import and override intact.

A test should pin down that the built Injector and main component each declare an injection entry point for exactly these five activities, and that no unbuilt file still references them. A build that compiles the component and runs injection on one of them, say ChargerActivity, would confirm that Dagger finds every binding at compile time rather than failing at runtime.